Several activities in the provider app use method names that say nothing about what the methods do. Every activity's view-binding step is called isOrderPending and its listener-wiring step is called isAwaitingApproval. In the bank detail screen, deleteBankDetail2 and selectBankDetail2 carry a meaningless numeric suffix. The weekly earnings tab's fragment is named EarningFragment2. Anyone reading onCreate has to open each method to learn that it just finds views or sets click listeners. The ordering comments built on these names read as nonsense. The names should describe what each method does, and behavior should not change.

In BankDetailActivity, onCreate calls isOrderPending and then isAwaitingApproval. The first looks up recyclerView and addButton with findViewById. The second sets the activity as addButton's click listener. The comment above those calls says the order matters because the second uses addButton from the first, but the names hide that. The delete and select helpers end in "2". There are no other delete or select methods here that the number could tell them apart from, so it carries no meaning. The same isOrderPending/isAwaitingApproval pair appears in WalletTransactionActivity, VehicleDetailActivity, SettingActivity, AvailableDeliveryActivity, PaymentActivity and EarningActivity. In each one they do view binding and listener setup. The names probably match an overridable hook in BaseActivity, and that still needs a look.

I'll rename them to initViews and initListeners across every activity, and drop the suffix to get deleteBankDetail and selectBankDetail. I'll also rename EarningFragment2 to WeeklyEarningFragment, since it backs the week tab. An alternative would be to add well-named wrappers that call the old methods, but that keeps the misleading names alive. If BaseActivity declares these as abstract or overridable, the declaration there has to be renamed too, or the subclasses stop overriding anything. Any other subclasses and layouts not listed here also need checking. Comments that mention the old names have to be updated, for example in AvailableDeliveryActivity and PaymentActivity, so they stay accurate.

The call order in every onCreate must stay exactly as it is: views first, then listeners, then the rest. This is a pure rename, so tests should pin down that behavior is unchanged. Each screen should launch without a null pointer from a listener set on an unbound view. Add and delete on bank details should still work, including the branch with the password prompt. The earnings screen should still show the day tab and then the week tab.